The article web view client is hard to read. Its callback parameters are called `str`, and the intent it launches for external links sets a bare magic number as its flags. I want the code to read clearly, with meaningful names and the platform's named flag, and no change in behaviour.

Right now `shouldOverrideUrlLoading` and `onPageFinished` both take a `String str`, which says nothing about what it holds. It is the URL being loaded or just finished. `openUrl` builds a VIEW intent and calls `setFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which this client needs because it starts activities from outside an activity context. Nobody reading the number would know that. I'll rename both parameters to `url` and replace the literal with the framework constant. That is a pure readability change, since the constant equals the literal and parameter names don't affect overriding.

I'm deliberately leaving the `"android.intent.action.VIEW"` string and the scheme handling alone to keep the scope narrow. Swapping that string for `Intent.ACTION_VIEW` would be a reasonable follow-up. Nothing else needs to change, because the signatures and flag value are identical. A test, if any, should confirm that an intercepted URL still produces an intent with the new-task flag set and that the method still returns true.